Computer seats misbehave in two ways. They keep thinking and answering requests while the battle is paused, so play moves on behind the pause. And when a skill lets a computer use a card from its equipment, taking that card only looks in the hand, so the card stays where it was. Computers should wait out a pause, and they should take cards from their equipment the way a human seat does.

Today `RequestSlot` always enqueues itself, and calls `owner.wakeLoop()` whenever `Battle.gameInProgress` is true, and `run()` answers once `THINK_MS` (capped by the timer speed) has passed. Neither path checks `Battle.paused`, so a request made or ripening during a pause gets handled at once. I will gate both on `!Battle.paused`. Thinking stays true, so the slot still gets its turn through the `Scheduler` after the pause ends. The elapsed time is measured from `startTime`, so after a long pause the answer comes on the first run, which seems acceptable. Whether the loop is woken again on resume still needs a look.

`takeCard` simply does `slots.remove(card)`, which only covers the hand. I want it to go through `useCard`, which can also reach the equipment, as `Player.removeItem` does for humans. The method near the marker branch that currently calls `takeCard` in its else arm is probably `useCard`, or something `useCard` calls, so that arm must remove from `slots` directly to avoid calling itself in a loop. Tests should pin down that nothing is handled while paused, and that a card used from equipment really leaves it.